Activity result codes like 299 (payment succeeded), 118 (update succeeded), 300 and 126 are written as bare numbers across many screens. Callers and callees must agree on them by convention, so a typo or drift silently breaks result handling. These codes should come from one named, shared definition.

Right now PaySuccessActivity's countdown callback calls setResult(299) and then finishActivity(). Several other screens check for that same 299 in onActivityResult: OnlinePayActivity, BaseCaseDemoDetailActivity and BaseCaseMavinDetailActivity. The only thing linking sender and receivers is a matching magic number. The same holds for 118, which many screens send and several check, for 300 from ChoiceFriendsActivity, and for 126 from GroupChatMemberActivity. I'll route all of these through named constants in ParamConfig: Pay_Success, Update_Success, Get_Friends_Success and Group_member_Delete_Success.

A local constant in each class wouldn't help, because the codes are shared between different activities. The constant values must stay exactly 299, 118, 300 and 126, so screens I haven't converted yet keep working. Request codes like 11 stay literal. The constant class probably needs its new fields, and other files still using the raw numbers need a look. A test should confirm that a completed PaySuccessActivity countdown still yields the code that OnlinePayActivity forwards upward.